The GIF mode controller's class initializer crashes when the native "cimagegif-jni" library is missing, taking the camera down. It should fail gracefully and log instead. The GIF thumbnail should also be produced with the newer image thumbnail routine.

Today the static initializer of GifModeController calls System.loadLibrary("cimagegif-jni") with no guard. On a build or device where that library is absent, the UnsatisfiedLinkError escapes class initialization and the whole class becomes unusable, which probably brings down the camera as well. CameraNativeLibrary.load() now wraps its loads in a try/catch and logs through LOG.E, so I will do the same here and log under the tag "GifModeController". With that in place the class still loads. GIF encoding that relies on MTGIFEncoder will still fail later when a native method is called, so the callers that encode probably need a look to see how they handle that failure.

Separately, the thumbnail step after saving calls ThumbnailUtility.createThumbnail. I am switching it to createThumbnailImage2 with the same path and MEDIA_TYPE_IMAGE arguments. I need to confirm that method exists in ThumbnailUtility with that signature and that it returns null on failure, because the code already checks for null. A test should load the class without the library present and check that no error is thrown and that the failure is logged. It should also check that a saved GIF still posts message 10008 with a bitmap.